Two bugs show up in the contact list. First, when a contact that was already opened comes back in, its highlight gets cleared in the list, but the contact object itself stays marked as highlighted. The adapter can then show it highlighted again later. Second, searching for an anonymous contact matches on their real last name instead of the pseudonym shown to users. This gives wrong results and can expose the hidden name through search.

In ContactFragment, the branch that handles an already-opened contact removes its uuid from highlightedContacts and calls sectionedContactsAdapter.flag(uuid, false). It never resets the contact's own highlighted field. That object is probably the same cached instance the adapter receives on its next setPeople call, for example from filterContacts, so the stale true comes back. I'll set it.highlighted to false at that point so the model and the adapter flag agree. Clearing it only in the adapter is what fails now.

In filterContacts, anonymous contacts already skip the firstName match, but the second clause always checks lastName. I'll match the query against pseudonym for anonymous contacts and lastName for everyone else. That keeps the rule that an empty query matches all. Sorting still uses firstName, and I'm leaving that as it is. Tests should cover three cases: a query hitting an anonymous contact's pseudonym matches, a query hitting only their real last name does not, and a re-received opened contact comes back with highlighted set to false.